The shared test game fixture carries a small helper that reads an entity's health by blindly casting any entity to a living one. A non-living entity only fails at runtime. Tests should read health straight from living entities so a wrong type fails at compile time, and the fixture should hold only shared game setup.

Right now `Game.health` takes a `class_1297`, casts it to `class_1309`, and returns `method_6032()`. The unchecked cast is the problem. Passing anything that is not a living entity compiles fine and then throws a class cast error in the middle of a test. The helper also has nothing to do with the fixture's real job, which is starting the one shared game and resetting it through `run` and `tick`. I could narrow the parameter to `class_1309`, but then the helper just wraps one call. Callers that already hold a living entity can call `method_6032()` themselves.

So I drop the helper and the now-unused `class_1297` import. I also move the `java.util` imports up front while I'm in the imports. I still need to check that `class_1309` is used elsewhere in this file, and drop that import too if not. Every test that called `Game.health` has to change to get a `class_1309` reference and read health directly. The existing health assertions should then still compile and pass unchanged in meaning.